Rotating the device while an activity's detail screen is open loses which activity was open. The restored screen should still show that same activity's details and its list of participating users. Rotation is routine, so the detail should survive it.

Today ActivitiesDetailFragment gets its activtyId only through a constructor argument, stored in a field. It has no no-arg constructor, and initView does nothing. When the activity is recreated after a rotation, the framework rebuilds fragments with their default constructor and restores their arguments bundle, but not their fields. That means the fragment either cannot be re-instantiated at all, or it comes back with a null activtyId and loads nothing. The fix the framework expects is to put the id into the arguments bundle in the existing constructor, add an empty constructor, and read the id back from getArguments() in initView. Passing the id through savedInstanceState instead would add save-state plumbing when the arguments bundle already survives. Related screens (orders, commodities, finance, pet trade, shop creation) probably need the same treatment and get matching tests.

The test in ActivitiesTest opens the detail for "周末狗狗聚会", calls recreate(), and waits for ActivitiesDetailFragment to be back on top. It then checks three things. There must be two tabs, with the second titled "参与用户(12)". The kind and start time must read "聚会 2024-06-15". Switching to the users tab must list "小林 13911110001" first. Together these show the restored fragment loaded the same activity and its users.